The command button renderer breaks in several everyday cases. A button whose value is not a String, such as a number or a localized message object, fails with a ClassCastException. A reset button gets an onclick that calls a function that is never written to the page, so clicking it raises a script error. An onclick containing double quotes, or a bare statement like "return confirm(...)", produces broken or unrunnable script. When validation fails, a repeated click can submit stale button state. Buttons should render and behave correctly in all these cases, because forms built with them currently break.

Right now the renderer casts button.getValue() straight to String. Any value binding that resolves to something else, such as an Integer or a message object, throws before the button is written at all. Converting with toString() and keeping null as null gives the same result for strings and fixes the rest. The null check stays, so the later value handling behaves as before for unset values.

The script block that defines the click function is emitted only when buttonType is null or "submit". The existing comment already admits the problem: the onclick attribute is added for every non-button type, so a reset button points at a function that never exists. I could stop adding the onclick for reset buttons. But reset buttons should get the same mask handling and user onclick hook as submit buttons, so I would rather emit the function for "reset" too. The "button" type stays excluded on both sides, so that pairing is unchanged. The preview-mode path still writes empty script tags. I am not changing that here.

The user's onclick is spliced raw into var x = eval("..."). A double quote, a backslash or a newline in the handler ends or corrupts that literal. The right fix is to escape it with StringEscapeUtils.escapeJavaScript, so the eval string decodes back to exactly the code the author wrote. That also brings up a second problem. Authors often write "return confirm('...')", and eval rejects a top-level return with a SyntaxError. So I'll wrap the eval in try/catch. On a SyntaxError I run the same escaped code as the body of a new Function and take its return value as x. Any other error is rethrown, so real runtime failures still surface. Code that evaluates cleanly takes the same eval path it takes today. The existing check that x is false then works for both forms: it hides the mask, re-enables the button and returns false. The trailing-semicolon step stays before escaping.

In the validation branch, a failed Matrix.validateForm re-enables the button and hides the mask. It does not undo the hidden element that was probably appended to carry the clicked button's id. That element stays in the form, and a later submit could carry it. I'll remove buttonIdHidden from its parent before returning. I still need to confirm that buttonIdHidden is declared and appended earlier in the same generated function on every path that reaches this line. Otherwise the new statement itself would throw.

Tests should cover several cases. A button with an Integer value should render its text. A reset button's markup should contain the script defining the function its onclick calls. An onclick with double quotes and backslashes should come out as a valid literal that decodes to the original code. "return false" should cancel the action and re-enable the button. A runtime error inside onclick should still propagate. Failed validation should leave no hidden button-id element in the form.